Cluster boxes in laid-out diagrams can come out too small for their titles, and nodes that do not belong to a cluster can end up inside its box. Each cluster box should hold its own members below a title that fits, and keep every other node outside. The class-diagram layout test must accept a note that sits inside the frame holding the class it annotates.

Today the ClassLayouterTest check has exactly two cases. Car and Wheel must lie inside the frame, and every other box must not overlap it at all. That second rule also covers note#0, the note attached to Car. Once cluster boxes tightly hold their members and push non-members out, that note may legitimately land inside Car's frame. What must never happen is for it to straddle the frame's edge. So I am turning the check into a when with three branches. Car and Wheel stay inside. note#0 must be either wholly inside or wholly outside, and a failure reports that it crosses the frame. Everything else still must not overlap. I add a short comment saying why the note is the exception.

I am deliberately not loosening the rule for all notes. That would hide real regressions where some other box drifts into the frame. The pairwise no-overlap check and the containment in laidOut.bounds stay unchanged. The flowchart and layout-engine tests pin down the same cluster property on the other side.